When a push notification arrives, tapping it sometimes opens the wrong screen or carries stale data from an earlier notification. Each notification should open the screen that matches its own event type, with that event's current extras, so users land on the correct tracking or login view.

In the GCM intent service, the handler reads the "result" extra and builds an Intent chosen by event type: tracking for "A" and "O", with LoginActivity as the fallback when no intent has been set. That Intent is held in a field, `this.intent`, which is never cleared. A later message of a different type can therefore fall through and reuse the previous target. Separately, `PendingIntent.getActivity` is called with request code 0 and flags 0. With flags 0, Android returns the existing PendingIntent for a matching intent and keeps its old extras, so the new payload is dropped.

I'll reset `this.intent` to null right after reading the event type, so the fallback branch fires as intended. I'll also pass `FLAG_UPDATE_CURRENT` so the new extras replace the stored ones. Unique request codes would also work, but the notification probably stands for a single current state, so updating in place fits. A test should send an "A" event and then an unrelated one, and check that the second opens LoginActivity with fresh extras.